Several shared helper classes have had methods renamed. In the dialog helper, showConfirmDialog is now showConfirmCancelDialog and showDialog is now buildDialog. In the base fragment, the visibility hooks onResumeVisible and onUserVisibleChanged are now dispatchVisible and onVisibleChanged. The optional-stock list fragment still uses the old names, so it no longer compiles. It needs to work against the new names and behave exactly as it does today.

Today the fragment calls DialogHelper.showConfirmDialog when confirming a stock deletion. It picks the all-groups message when groupId < 11 and the other message otherwise. When the user is not logged in, it calls DialogHelper.showDialog to show the login prompt. It also overrides onResumeVisible and onUserVisibleChanged from the base fragment. Those hooks refresh the guide, and they register or unregister the stream callbacks as visibility changes. The shared helpers and base class now use showConfirmCancelDialog, buildDialog, dispatchVisible and onVisibleChanged. Sibling classes such as the group edit fragment are moving to the same names.

I will rename each call site and each override in place. The arguments, the lambdas and the method bodies stay the same. The @Override annotations matter here. Without them, an override with a stale name would quietly become an unused method and stop receiving visibility events. I will not keep the old names as shims in the helpers, because the other callers are being updated to the new names anyway. I still need to check that buildDialog takes the same parameter order and still shows the dialog itself. A test should confirm that becoming visible reloads the list and registers for the stream. It should also confirm that hiding stops the marquee and unregisters, and that both dialogs still appear.